The guide screen's fragment code reaches its host through two single-letter calls, B() for the context and u() for the activity. Nobody can tell what they return without looking them up. This makes the view-building code hard to read and review: the header image, the follow button, the title bar with its continue button, and the slide-down exit transition. Other fragments in the project are moving to the standard Fragment API names. The guide screen should read the same way, and its behaviour should stay exactly as it is today: same layout, sizes, strings, colours and transition.

GuideFragment builds most of its UI in code. The follow button, both header ImageViews, the title RelativeLayout, its TextViews and the divider View are all created with B() as their context. B() also feeds every ViewUtil.dpToPx call that sets margins and sizes, and the resource lookups for the title strings and white text colour. finishWithAnimation checks u() for null and then calls overridePendingTransition on it with slide_no and slide_down. From how they are used, B() behaves as the fragment's context and u() as its host activity. The names are unclear and say nothing about what they return.

This matters because everything in this file that touches the host goes through these two calls. A reader has to remember the mapping to follow any of it. The same sweep is happening across the codebase. BaseUiFragment's lifecycle overrides are taking the standard names: onHiddenChanged, onPause, onResume, onDetach and setUserVisibleHint. SplashFragment, HomeDemoFragment, BaseDialogFragment and the message fragments are getting the same treatment. GuideFragment extends BaseRvFragment, which probably sits on that base, so it should follow suit.

I'll replace every B() with getContext() and every u() with getActivity(). The alternative would be to keep a local alias or cache the context in a field at view-creation time. That would hide the same indirection under a new name, and a cached context could outlive a detach. Calling the framework getters directly keeps each lookup current and matches what the sibling files now do. I'm deliberately not touching other parts: the deprecated getResources().getColor call, the layout rules, dpToPx(144) and dpToPx(40), and the numeric margins all stay as they are. That keeps this a pure naming change with no visual difference.

The main assumption to verify is that B() returns the same object as getContext() and u() the same as getActivity(), with the same nullability. If either one did extra work, such as throwing instead of returning null or wrapping the context, the swap would change behaviour. I still need to look at their definitions. finishWithAnimation keeps its early return when getActivity() is null, so a call after detach still does nothing. The view-building methods don't guard against a null context, and they didn't before either. They run during view setup, when the fragment is attached, so that risk is no wider than it was.

Beyond this file, I need to make sure nothing else in GuideFragment still calls B() or u(). Only some regions of the file are being edited, and stray calls elsewhere would leave it half-converted. BaseUiFragment's dpToPx, which this fragment calls for the follow button's size, is switching to getContext() at the same time. If B() and u() end up with no remaining callers, they can probably be removed later, but that belongs to a separate step.

For tests, the point is that nothing observable moves. A fragment test should host GuideFragment in an activity and check a few things. The title bar should be 55dp tall and contain the guide_start_title text in white. The continue button should be 48 by 24dp with a 16dp right margin and the guide_start_next_hint text. The follow button should sit in the bottom layout with 50dp top and 24dp bottom margins. The bottom layout should start out hidden. A second case should call finishWithAnimation on a detached fragment and confirm it returns without touching an activity.